The download-task model reuses accessors named for an article: getImage holds the temporary file path, getSummary the final save path, getAuthor the download URL, getDate the icon URL, and getSource the app name. Code in the download service, DAO, adapter, row-click handler and tests reads like it handles article text when it handles paths and URLs. This invites mix-ups, such as writing to the wrong file. The goal is accessor names that say what each field holds, with download and install behaviour left as it is.

Right now ArticleDetail keeps its article-style fields: image, summary, author, date and source. DownloadDao fills them from the downurl, imgurl, appname and savepath columns, and it sets image to savepath plus ".tmp". DownIntentService downloads getAuthor into getImage. When downloadedBytes reaches totalBytes, it renames that file to getSummary and opens it. DownloadAdapter loads the icon from getDate. The comments in the DAO, the adapter and DownloadRowClickListener have to explain several of the mappings, which shows the names carry no meaning.

I'm renaming only the accessors: getTempPath/setTempPath, getSavePath/setSavePath, getDownUrl/setDownUrl, getImgUrl/setImgUrl and getAppName/setAppName. I'm keeping the private fields and column names as they are. I could add new descriptive getters and keep the old ones, but two names for the same data would let confusion return. A plain rename lets the compiler find every caller, so I'd rather do that. Renaming the backing fields too would be cleaner, but it touches more lines for no behavioural gain, so I'm leaving them alone for now.

Every caller has to move together. That means the download service, both DAO list methods, the insert and update paths in the DAO, the task-building helper, the adapter's Picasso call and its class comment, and the row-click handler's install path. The tests also read these getters. DownloadsTest checks that the finished file at the save path matches the APK and that the installer receives that path. It writes a partial file at the temp path to test resume, and checks the re-downloaded file's length. DatabaseHelperTest checks the save-path suffix. These tests should pass unchanged in meaning. The temp path must still end in ".tmp" beside the save path, and the installer intent must still point at the save path.